Several test classes repeat the same boilerplate. They start PinNoteService through Robolectric with a PIN_NOTE_ID intent and then read the posted notification back from the shadow NotificationManager. They also expand a note card before clicking one of its buttons. Each class keeps its own private copy of this code, or writes it out inline. These copies should become shared test helpers, so the tests read more clearly and stay consistent.

The test helper class already offers card(), context(), notesScreen() and startNext(). Every test class still drives the service on its own, though. PinNoteServiceTest has a private pin(id). PinNoteReceiverTest has a pin() tied to its ID constant. NotesActivityTest and CustomizeActivityTest call Robolectric.buildService(...).create().startCommand(0, 1) inline. Several tests also repeat the expand-toggle-then-click sequence on a card. I'll add three static helpers to the shared class. runService(intent) runs the service and returns the notification posted under the id from the intent's PIN_NOTE_ID extra. pin(id) builds that intent and calls runService. press(activity, position, button) expands the card and clicks the given button.

runService reads the notification id from the intent, not from a separate argument. That lets the same helper handle intents the app itself started, such as getNextStartedService() after a pin toggle or a reply, with no need to know the id up front. If one of those intents ever lacks PIN_NOTE_ID, Long.parseLong fails loudly, which is fine in a test. After this, the callers drop their private helpers and any unused Robolectric, View or context imports. The existing assertions stay unchanged and still check behaviour.